The adapter serialization methods declare their writer parameter as Vd.c_2, an unclear name that hides what the writer actually is. Across the adapters, including EventAdapter7, these writer parameters should be typed as Apollo's JsonWriter. That makes the serialization contract readable and consistent with the rest of the Apollo-based code.

EventAdapter7 implements Rd.a_2<TennisGridNorbeDexFragment2> and has two writer-taking methods, toJson and b. Each takes a writer typed as Vd.c_2, plus customScalarAdapters and the fragment value. Their reader counterpart is called fromJson, which suggests Vd.c_2 is meant to be the JSON writer. The opaque name makes the code hard to follow. I want both signatures to name com.apollographql.apollo3.api.json.JsonWriter explicitly. I use the fully qualified name rather than adding an import so each edit stays confined to the parameter line. Only the type changes; parameter names and order stay the same. The bodies of toJson and b probably need no edits, but I still need to check that Vd.c_2 and JsonWriter really are the same type.

The same substitution has to happen in every adapter that overrides b, such as CompetitionRefAdapter, AmountAdapter2, MarketEventAdapter and the other Rd.a_2 implementations. Otherwise the overrides diverge. I still need to check that the b declared on Rd.a_2 itself takes JsonWriter. If it does not, these overrides will not compile. The key check is a build of the whole module. After that, a round-trip serialization test of TennisGridNorbeDexFragment2 through toJson and fromJson should pin down that the output is unchanged.